The chest gift animation code calls WebpDrawable through the one-letter methods `s(1)` and `a()`. Nobody reading it can tell what these calls do, and they probably won't resolve against the real WebP drawable API. They should be the readable calls for setting the loop count to one and clearing old animation callbacks. Playback must still run once.

In ChestGiftTarget, once the resource is a WebpDrawable, the code stops it and then calls `s(1)` and `a()`. The comment says "播放一次", play once. Before start it registers an Animatable2Compat callback that reports the end of the single play, and then it calls `s(1)` again. From that context `s` is the loop-count setter and `a` clears earlier animation callbacks. Clearing matters because a reused drawable would otherwise fire a stale end callback as well as the new one. I'm replacing these with `setLoopCount(1)` and `clearAnimationCallbacks()` so they read clearly and match the real WebpDrawable API.

I could add wrapper helpers instead, but direct calls are simpler. Every call site should change the same way: the sibling chest targets, the mike UI helpers, the gift listeners, and GiftAnimationManager. The EventBus `q` → `post` and Glide `H` → `with` calls follow the same pattern there. Order must stay the same: stop, then set the loop, then clear, then register the callback, and only after that start, which happens only when the Activity is alive. A test should check that one load plays once and the end callback fires exactly once.